The Room DAO implementation for competition news does not line up with the Room and SQLite APIs the project builds against. Its overrides and calls use short, unclear names (e, j0, b0, C, F, i, c, b, a) in place of the library's real methods. It also still reads and writes the stored response as the old coredata UniversalDataResponse, while the newer universal-list wrapper model is now the response type. The class should compile against the real library methods and carry the current response type, so that saving, reading, updating and clearing competition news keeps working.

Today the class builds its insert, delete and update adapters and a shared delete-all statement. Each adapter overrides a method named e() to return its SQL and binds values through j0 and b0. The suspend methods run through CoroutinesRoom.c or CoroutinesRoom.b, and they wrap their work in __db.e(), __db.F() and __db.i() with Unit.a as the result. getById acquires its query with RoomSQLiteQuery.a, gets a cancellation signal from DBUtil.a, opens the cursor with DBUtil.c and looks up columns with CursorUtil.e. None of these names clearly matches the public Room or SupportSQLite API. The SQL itself is sound: OR REPLACE on insert, OR ABORT on update with id bound at both 4 and 5, and an unfiltered delete-all. The fault lies in the names wrapped around it.

The fix is to map each call to the real method it stands for, using the shape of the code to decide. e() returns the SQL, so it becomes createQuery(). j0 receives ints and becomes bindLong, and b0 receives strings and becomes bindString. The begin, mark-successful and end triple around each transaction becomes beginTransaction, setTransactionSuccessful and endTransaction, and Unit.a becomes Unit.INSTANCE. The insert adapter's k becomes insert. The delete and update adapters' j becomes handle, on the inner callables' paths as well. acquire and release replace b and h on the shared statement, and C becomes executeUpdateDelete. On the read path, RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow take the place of their short forms. Both CoroutinesRoom overloads become execute, one without a cancellation signal and one with. I am keeping the generated structure and only correcting names. Writing the DAO another way would be a larger change than the problem needs.

The second part is the model type. getById declares its temporary response as UniversalDataResponse and imports it from the old coredata package. I am switching both to UniversalWrapperDataModel from the universal-list package. That only compiles if UniversalDataResponseTypeConverter's toJson and fromJson, and CompetitionNews.getResponse and its constructor, also use the new type. Those probably need the same change, and I need to confirm it. The sibling highlights DAO is getting the same import and rename treatment.

One thing to check is the bind override. In this class it is still named i(SupportSQLiteStatement, value). In the notification DAOs the same override becomes bind. I need to look at whether i still overrides anything in the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter versions in use. If it does not, the @Override on i would not compile. The comment in deleteAll also still talks about h, C() and F(), so its wording needs a look once those names change.

Edge cases stay as they are. getById still returns null when no row matches and uses only the first row. The update still affects zero rows for an unknown id. The nested finally in deleteAll still releases the statement after the transaction ends, even when the update throws. The cancellation signal still goes to the read path only, and both writes still pass true for the transaction flag.

A test against an in-memory database should insert a CompetitionNews and read it back with getById. It should check competitionId, page, id and a round-tripped wrapper response. It should insert again with the same id and confirm the row is overwritten, then update the row and confirm the change. It should confirm that delete removes a single row, that deleteAll empties the table, and that getById of a missing id returns null.